The daily-quote confirmation screen gates its switch widget on a bare API level number, 14. That number appears in the runtime checks and in the target-API annotation. The intent is unclear to readers and lint tooling. The same gate should be expressed through the named Android version constant, with identical behavior on every device.

In DailyQuotesPopUpConfirm, the code reads the "R.id.switch_layer_quote" preference. If Build.VERSION.SDK_INT is at least 14, it calls showMySwitch(). Otherwise it falls back to an ImageView, bh_switch_but. showMySwitch() is annotated @TargetApi(14) and repeats the same check before rebuilding bh_switch_layer. The literal 14 shows up three times with no hint that it means Ice Cream Sandwich. That is the first release where the platform Switch widget exists, which is probably why the gate is there.

I'll replace all three occurrences with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparisons and the annotation keep the same meaning. The inner check in showMySwitch() stays even though the caller already guards it, because it keeps the method safe if it is called from somewhere else later. Nothing else has to change. The only thing to confirm is that on a pre-14 device the fallback image still appears, and on 14 or later the switch still appears.